Several string templates, such as the input-limit toast in MessageLengthWatcher, go through a formatter class named qk.a_2, called with opaque methods d, f, g and b. Its purpose is unclear and it makes the code hard to read. These call sites should use the standard Phrase templating library instead.

Right now MessageLengthWatcher shows a toast once the text reaches maxTextLength and no emoticon or added text triggered the check. The toast message comes from qk.a_2.d(resources, R.string.message_for_message_input_limit). The code then calls f(this.maxLength, "limit") and reads the result with b().toString(). The odd names hide what happens, and the argument order puts the value before the key. I'm switching to Phrase.from(resources, id), then put("limit", this.maxLength) and format(). That keeps the same template and the same "limit" key and makes the order key-then-value. I'm not adding a local helper, because the library is the clearer shared vocabulary.

The same pattern appears in the follow-official toast, the multi-delete dialog, the caption counter, the permission content descriptions and the friend-accept toast. They all have to move together, and the Context overload covers call sites that use c(context, id). Phrase throws if a template key is missing or left unfilled. A test should render the limit toast and check that the limit value appears in it.